The Topbar no longer compiles against the current plib and page-manager APIs. The event base class it extends is now published under a readable name, and the page manager's call for opening a page was renamed. Topbar needs to be brought in line so the app builds again.

Topbar's two click events, LeftIconClickedEvent and RightTextClickedEvent, extend a base class imported as com.renrevan.plib.core.i. That odd single-letter name is unclear, and the library now exposes the event base as PEvent in the same package. openTestPage also calls PageManager.showPage, which no longer matches the page manager. Other views are moving from showPage and showDialog to openPage, openPageWithArgs or launchDialog, depending on what they open. Here only a class is passed and no Bundle, so openPage is the right replacement, and I keep TestFragment_ as the target.

Swapping the import and the superclass should not change behaviour, provided PEvent really is the same event type that subscribers listen for. I still need to check how subscribers to these two events are registered. The test-page entry point should still open TestFragment_. A build plus a quick tap of the left icon, the right text and the test trigger should confirm it.